The home screen's popular brands, both the guest version and the signed-in version, are fetched through an API method that no longer matches the service interface, so this data source is out of step with the API. The brand lists should come from the guest brands endpoint again so the home screen can load them.

Right now both getGuestPopularBrands and getPopularBrands call api.getBrands("popular"), unwrap the result with ResponseUnwrapper, and map the data through brandMapper::mapPopularBrand. A null payload falls back to an empty list. The API interface probably exposes the guest brands call as getGuestBrands, which matches the getGuestCampaigns call next to it. So I'm pointing both functions at getGuestBrands("popular"). Nearby data sources get the same kind of renaming, for example getRaffles replacing getRaffleTickets.

I'm keeping the mapping and the empty-list fallback exactly as they are, and I'm not merging the two functions. The signed-in one still goes through the guest endpoint, as the doc comment above it suggests. Whether a signed-in brands endpoint should exist at all is a separate question for later. I still need to check that getGuestBrands takes the same string argument and returns a compatible response type. A test should pin down that both functions call getGuestBrands with "popular", map the items they receive, and return an empty list when data is null.